The parcel creators read their header through `ParcelReader.readHeader`, and their write paths call accessors with opaque names like `a()`, `d()` and `e()`. Reading one creator means cross-checking which letter maps to which field id. Each creator should say what it checks and what it writes, so the mapping can be read straight off.

Right now `VersionCreator.createFromParcel` starts with `ParcelReader.readHeader` and uses the returned position as the loop bound. `writeToParcel` writes field 1 from `d()`, 2 from `a()`, 3 from `e()`, 4 from `b()` and 5 from `c()`. Nothing in the letters says which is the name, code, flavor, build or suffix. I'm switching the read to `validateObjectHeader` because that says it checks the object header. It should return the same end position the loop already relies on, but I still need to confirm it behaves exactly like `readHeader`.

On the write side I'm giving `Version` the accessors `getName`, `getCode`, `getFlavor`, `getBuild` and `getSuffix`, mapped one-to-one onto the old letters. The field ids and the `false` flags stay as they are. The sibling creators (DeviceAccountId, the Pix request and response, UwbChipIdParams and others) get the same renames, so every caller of the old accessors needs a look. A round-trip test should write a `Version` with all five fields set plus one with field 2 absent. It should confirm every value comes back under its own id and that a missing code stays null rather than 0.